When this phone is acting as a network's gateway and the phone reboots, the app does not come back on its own. The network then has no gateway until someone happens to open the app, and its lamps and scenes quietly stop working from outside. After a reboot, the app should start again by itself if and only if the cloud currently names this phone as the gateway. A phone that has handed the role to another device should stay quiet after booting.

Today `Network.setGatewayActive` only sets an in-memory `gatewayActive` flag. That flag is gone once the phone restarts, so nothing at boot time can tell whether this phone is a gateway. Loading the whole domain and its networks inside a boot broadcast just to answer that question is heavy. It is also fragile, because it would depend on the persisted network state being readable that early.

My plan is to keep a persistent record of the role. `setGatewayActive` will create an empty marker file named "gw" in `domain.getDataDir()` when the role becomes active and delete it when the role ends. Anything that has a context can then check for it with a single file-exists call. That includes the boot receiver and, probably, the crash handler, which should also restart the app while the phone is a gateway. If writing the marker throws an IOException, I only log it through `CasaLog.error` and do not let it break the gateway switch. The receiver wiring and its manifest registration still need a look, to make sure they read the same path.

The test goes in the cloud-backed `GatewayTest`. It signs in, creates a network and adds it to the domain. It then edits the cloud's JSON so the gateway's device equals `casa.domain.token`, updates, and waits for the marker to appear through the domain tick. Next it clears the recorded started activities, sends `ACTION_BOOT_COMPLETED`, idles the main looper, and expects `Casa` to be started. After that another device takes over: the test waits for the marker to vanish, sends the boot broadcast again, and expects no activity to be started.